When key learning times out after 60 seconds, the screen always sends the type 1 cancel, whatever kind of learning was started. A non-type-1 session (RF, for example) is probably left running on the hub after the timeout. The timeout's cancel should match the type of learning that was actually started.

Today `studyData(did, deviceId, type)` starts learning with the type the caller passes. When `mCountDownTimer` finishes, the STUDY_FAILED branch dismisses the dialog, cancels the timer and calls `cancelStudy(DID, deviceId)`. Its doc comment says that sends the type 1 cancel. The type is never remembered, so the timeout has no way to send anything else. The cause is missing state, not a wrong call.

I'll keep the type in a field that `studyData` sets before it builds the request. The timeout then calls `cancelData(DID, deviceId, studyType)`; I need to confirm that helper's signature and that `cancelStudy` probably wraps it with type 1. The field defaults to 1, so a timeout with no recorded study still sends the old cancel. The subclass approach is an RF-or-not boolean choosing `cancelStudy` or `cancelRFStudy`, as CustomerRemote does for its cancel button. Passing the type itself covers every type without another branch. A second study overwrites the field, so the timeout always refers to the latest one. Other cancel paths in subclasses still need a look. A test should start learning with a type other than 1, let the timer expire, and check that the cancel carries that same type. It should also check that type 1 behaves as before.